When the main screen is made again, after a language change in settings or a rotation, its player bars do not follow the current playback state. With nothing playing, no player bar should show. With a song playing, the music bar should show that song and the video bar should stay hidden. Today the fresh screen skips the step that sets the bars, so they can be wrong until something else updates them. The tests also need to cover a main screen that was left in one language and is brought back after a switch to another.

The language test today walks through "es" and "de" in the settings screen. Each time, it checks that settings, once back on top, take the language and that a newly built main screen does too. It never brings back a main screen that was open before the switch. That screen has to be made again in the new language, and it is the path where the bars go wrong.

In MainActivity, the setup that replaces the music and video controller fragments only runs when there is no saved state. A recreated screen keeps its current fragment, so openFragment returns early. The usual call that sets the bars from the player type is then skipped and the bars keep whatever state they were inflated with. I want an else branch that calls onMediaDisplayChanged with a PairHolder built from PlaybackController's current playerType. I will skip it when the current fragment is a PrivacyLockFragment, because the lock screen probably should not get bars. I prefer this to running openFragment again or replacing the kept fragment, since both would throw away state the system just restored. Applying the display state directly is the smallest fix and matches what openFragment would do.

For the test, I keep the previous iteration's main screen paused and stopped. On the next language, I restart and resume it, then settle. The instance must differ from the one left, which shows it was recreated and not just resumed. Its locale must be the new language. Nothing plays in this test, so both music_controller_container and video_controller_container must be GONE. The first iteration has no earlier screen, so the check only runs from the second language on.

The playing case belongs in the music playback test. After two songs start, recreating the shown screen should give a new top MainActivity whose music bar is shown with "two" on it and whose video bar is not shown. Together the two tests pin down the no-playback case and the music case.